Two tests in MainActivityTest, one for a new user's shared music link and one for a link without a query, each build the same resolved-link intent by hand. That is a ViewIntent aimed at MainActivity with serialized DynamicLinkData under the Firebase dynamic-links extra key. The copies can drift apart, and they make every new link scenario more verbose to write. I want the intent built in one place, so each test states only the link it exercises and stays focused on what it checks. Test behaviour should not change.

Right now aNewUsersSharedMusicLinkOpensItsTrackAfterOnboarding and aNewUsersLinkWithoutAQueryOpensOnboarding each create an Intent(Intent.ACTION_VIEW) with setClassName(app, MainActivity::class.java.name). Each then calls SafeParcelableSerializer.serializeToIntentExtra with DynamicLinkData(link, link, 0, 0L, Bundle(), null) under the key "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". Only the link string differs. The first test also carries a comment explaining that this mimics the link Play services hands over once it is resolved.

I'll pull this into a private helper inside the test class that takes the link string and returns the configured intent. It builds with also {}, so the serializer writes into the same Intent instance it receives, and the helper is a single expression. The comment moves onto the helper as a doc comment, since it describes the construction, not the music-link test. Both tests then pass the helper's result straight to launch with "OnbFirstInfoScreen". The music-link test keeps its scenario block. The no-query test becomes a single launch call.

This helper is private to the test and nothing outside it calls the intent-building code, so no other change is needed. The link values, the DynamicLinkData arguments and the extra key stay exactly as they are, so both tests should pass as before. Nothing new needs testing: the two existing tests pin down that the refactor keeps the music link opening its track after onboarding, and the bare link still landing on onboarding.